When a pull-down refresh on the recipe menu grid fails, the spinner never stops. This happens on a network error and when the server refuses with res 0. The toast "发生错误" or "无相关内容" appears, but the grid stays in the refreshing state. The user cannot pull again and sees a spinner that never finishes. The refresh should end in both cases. The home product lists need the same behaviour.

In MenuActivity the handler ends the refresh only on the success path. Cases 1002 (nothing found) and 1004 (error) just show a toast and break, so menuGrid.isRefreshing() stays true. The fix is to call menuGrid.onRefreshComplete() at the top of both cases. I could end the refresh once, before the switch, but then every message code would end it, even ones that should not, such as any intermediate or paging code. Two explicit calls keep the change local to the failure paths. The list screens (PublicHome, Ranking, Recom, Commodity) probably have the same gap and need a look and a matching fix.

A test should load the grid first, since it holds 6 items. It then points Constants.SERVERURL at an address that cannot be reached, pulls, waits for "发生错误" and asserts isRefreshing() is false. For the refusal path I need a server whose every request returns {"res":0,...}. A small answerAll helper in AppTestBase that starts an HttpServer on a local port covers it. The test pulls again, waits for "无相关内容" and asserts the refresh has stopped.